Downloads keep going to whatever server address was in effect when the cache code was first loaded. If the server choice changes later while the app is running, new downloads still use the old address until the app restarts. Each download should use the server address that is current when it starts.

Right now SERVER_MEDIA_URL and SERVER_ZIP_URL are static fields in CacheManager, and both pass through Utils.serverUrl when they are initialised. That call happens once, when the class loads. Whatever Utils.serverUrl reads to pick or rewrite the address is probably a runtime setting, so any later change to it is ignored, and if the class loads before that setting is ready the wrong address stays for the whole process. I want the fields to hold only the plain base addresses and apply Utils.serverUrl when the download starts, at the point where the DafCacheDownloadAsyncTask is built from sServerURL. I prefer this over recomputing the static fields whenever the setting changes, because that would need a change hook and would still race with downloads already queued.

Other code that reads these two fields now gets the unmapped address. I need to check every caller, including the code that builds image URLs, and add Utils.serverUrl there if they fetch from the server. I also need to make sure nothing passes in a sServerURL that has already been mapped, or it would be mapped twice. A test should change the server setting after CacheManager is loaded and then check that the next download task gets the mapped address for the new setting.